Sound previews in the sound-removal screen have two faults. When no preview is selected, a download progress event reaching the presenter can crash it. When a preview download fails, the row keeps showing its downloading state. Progress events should be ignored safely, and the row should refresh after a failure.

The progress handler in SoundRemovePresenter compares event.downloadIdentifier with currentlySelectedPreviewingSound.downloadId without checking whether a sound is selected. Progress events for every download share the bus, so an event can probably arrive when currentlySelectedPreviewingSound is null, for example before any preview is chosen or after the selection is cleared. That dereference then throws. I'll put a null check in the same early-return condition, so a missing selection is treated like a non-matching id. The product removal presenter has the same pattern, so it gets the same guard.

In the download error callback, clickedSound.setDownloading(false) clears the flag but nothing redraws the row, so the view keeps showing a stale downloading indicator. I'll call view.updateSoundItemView(clickedSound.position) right after clearing the flag. I'm assuming the success path already refreshes the row in a similar way, which I still need to check. Tests should cover two things: a progress event with no current selection returns without error, and a failed download calls updateSoundItemView for that row's position.